The font picker popup still refers to the AndroidX lifecycle owner through an unclear short type name, androidx.lifecycle.b0_2. Its sibling code uses equally cryptic names: the lifecycle observer callback and the single-event live data class. This makes it hard to see what the popup returns or how it ties into the activity lifecycle. These places should use the real AndroidX lifecycle type names, with behaviour unchanged.

Right now FontPickerPopup exposes a static lifecycleOwnerOf and a private getLifecycleOwner, both typed as androidx.lifecycle.b0_2. getLifecycleOwner starts at anchorView, not the popup itself, because the popup's parent is the PopupWindow, which sits outside the activity view tree. It walks up the parents with SequenceBuilders.generate(ViewTreeLookup.PARENT, ...), maps each view through ViewTreeLookup.LIFECYCLE_OWNER, and casts the first non-null result. The logic is fine; only the type name is opaque. So I import androidx.lifecycle.LifecycleOwner, use it as the return type of both methods, and cast to it. The walk is left as it is.

This only compiles if every consumer agrees on the same type. The case 5 branch of CallbackAdapter casts its argument to the owner type, calls u() and a(). It has to move to LifecycleOwner and Lifecycle at the same time, and SingleLiveEvent's overrides need the same treatment. The null-owner and null-lifecycle skips stay as they are. A test should check that lifecycleOwnerOf returns the anchor's nearest ancestor owner, and null when no ancestor has one.